The playlist manager no longer compiles against the rewritten Playlist class. It still reads a playlist's name and the loader's lastModified, and neither exists any more. It needs to use the current field names so that playlists get expanded again and saved copies get checked for age as before.

In this manager two spots still use the old Playlist API. When it expands a list from the string arrays in resources, it builds a PlaylistBuilder from source.id and source.name. When it reuses a saved list, it reads this.loader.lastModified to work out the list's age. Playlist now names its header field title. The loader most likely exposes the save time as timestamp, since the sibling manager is being moved to the new names too. So both reads point at members that are gone. The fix is to rename the reads to source.title and this.loader.timestamp. The age logic should not change: a maxAge of zero or less still turns the check off, and a negative age still counts as stale.

I should confirm that PlaylistLoader really has a public long timestamp with the same meaning, milliseconds since the epoch, so that now minus timestamp is still correct. The rest of the file also needs a look for leftover old names, such as genre or coverArt, which the other manager is replacing. A test should expand a resource list and check that the built playlist's title matches the source. It should also load a saved list whose timestamp is older than maxAge and check that it is treated as stale.